When the cached customer or its id is missing, the payments request currently sends "shopperReference" with the literal text "null". The field should be left out entirely in that case, so the payment provider never receives a bogus shopper reference.

Right now fetchShopperReferenceFromCache calls gateKeeperRepository.observeCustomerSuspend(true)?.id.toString(). The safe call stops at id, so toString() runs on a nullable value and turns null into the string "null". The shopper-reference helper then adds that string to the request whenever requireShopperReference is true. A missing customer therefore looks like a shopper literally named "null". The doc comment even records this as the intended behaviour, and that comment is wrong for what we want.

I'll extend the safe call through toString() so the fetch returns String?, and have the caller return early on null, the same way it already returns early when the reference isn't required. The comment gets rewritten to match. Tests should cover three cases: a null customer, a customer with a null id, and a real id. The first two must leave out "shopperReference", and the third must still add it as the id's string. I'll also check that nothing else relied on "null" being sent.